Several keyboard-setup screens call fragment, ad and action-bar methods under short, unclear names like d(), j() and a(). These don't match the standard support-library and ads APIs, so the code is hard to read and won't build against them. The enable flow should read clearly and compile with the real APIs, keeping its behaviour.

In EnableClickListener's else branch, the tap opens the input-method settings with request code 0, because EnableFragment.onActivityResult checks for that code. It then builds an intent aimed at Keyboard_DialogReceiver with the action "com.receiver.dialog" and broadcasts it. Both the intent's context and the broadcast go through outer.fragment.d(). That name is unclear and not part of the Fragment API. From how it is used (as a Context, and as the thing that gets finished elsewhere), it probably means the hosting activity. So I use getActivity() in both places.

I could use getContext(), which EnableFragment now uses for the interstitial and preferences. But EnableAdListener does the same broadcast through getActivity(), and I want the two paths to match. getActivity() can return null once the fragment is detached. A tap only arrives while the view is attached, though, and startActivityForResult just before already needs that. The same renaming is needed in EnableAdListener, EnableFragment, KeyboardSwitchFragment and Keyboard_ThemeActivity. A test should check that a tap opens settings with request code 0 and sends exactly one broadcast with that action to the receiver.